Several names in the main activity say something other than what they hold, and that makes the update-check and tunnel-update paths hard to follow. The minimum version code from the update manifest sits in a variable with an unclear name. The system-bar bridge method calls its JSON payload a "mode". The tunnel-update helpers call a time value a deadline in one place and a start time in another. A plain int is called a "generation" even though it is checked against the connect intent. I want the names to match what the values mean, with no change in behaviour.

This is a naming pass and nothing else. Every expression should compute exactly what it computes today. The update-check logic is the clearest case. It reads "minimumVersionCode" from the fetched manifest into a local called npmNine. That local feeds the force decision, which is available and either forceUpdate or a value above 0 and above 120. It also goes back out under the "minimumVersionCode" key. The name tells a reader nothing and sits right next to a comment that talks about minimumVersionCode, so I'll name the local after its manifest key. The comparison, its order and the 120 threshold stay exactly as they are.

The JavaScript bridge method updateSystemBars takes a String called mode and hands it to webSystemBars.updateAppearance. What arrives there is a JSON payload, not a bare mode token, so the parameter becomes json. Renaming a Java parameter does not change the JavascriptInterface signature that the page sees. The method name stays the same, and so do the generation capture and the onTrustedPage guard, so page-side callers are unaffected.

The tunnel helpers are the more confusing part. updateActiveTunnel takes a long called deadlineMs. It subtracts 3_000L from it and passes the result to DaguoVpnService.applyConnectionUpdate. Yet applyAiEgressToActiveTunnel and applyCountryToActiveTunnel both receive that same value as startedAt. So one number is called a deadline in one frame and a start timestamp in the next. Both cannot be right. Subtracting a fixed 3 seconds before handing the value down reads most naturally as keeping a margin out of a time budget in milliseconds. I'll use budgetMs through the whole chain so each frame agrees. Before settling on it I still need to check what the callers actually pass in and how applyConnectionUpdate treats its second argument. If it turns out to be an absolute deadline after all, deadlineMs is the name to use everywhere instead. Either way the arithmetic does not change.

The int called generation in these helpers and in restartVpnIfStillCurrent is compared against connectIntent.get(), not against pageGeneration. The page bridge object already has a field named generation that does mean page generation, so reusing the word here invites mixing the two up. I'll rename the parameter to intent in applyAiEgressToActiveTunnel, applyCountryToActiveTunnel and restartVpnIfStillCurrent. One catch: inside those methods the name intent could be confused with an Android Intent. updateActiveTunnel builds an Intent called updateIntent, but that is a separate method, so nothing is shadowed. The body of restartVpnIfStillCurrent only uses the int, so the name stays unambiguous there.

Nothing outside these methods needs to change. All renamed identifiers are locals or parameters. The switch cases, the user-facing messages and the restart condition (the intent has moved on, or nothing is connected or starting) all stay as they are. The Javadoc above restartVpnIfStillCurrent already talks about the connect intent moving on, which now lines up better with the parameter name. I should check that the doc comment on updateActiveTunnel doesn't mention "deadline" anywhere, so it stays consistent.

No new behaviour needs new tests. The existing checks should still pass unchanged, and that is what confirms the rename is safe. If there is an update-check test, it should keep pinning that forceUpdate is true when minimumVersionCode is above 120 and an update is available, false when it is missing and forceUpdate is not set, and that minimumVersionCode is echoed back. Any tunnel-update tests should keep showing that a stale connect intent skips the restart.